The rented-out screens are only tested on the happy path. Nothing checks what a user sees when the network fails. A failed pull-to-refresh or load-more on the owner's list, a reload while the user is scrolling, or opening a parking detail offline could leave the list empty, stuck or wrong. The same goes for a detail screen that closes itself or breaks its buttons. The cancel-publish flow also never checks that its loading dialog goes away once the request finishes. These failure paths need coverage so users keep a list and detail screen they can still use after a network error.

The owner test for "cancel publishing" currently presses 确定 with confirm(), which idles the main looper straight through to the end. It then checks the toast and that the free list is empty. It never looks at the loading dialog the request puts up, so a dialog left on screen would pass. It also never touches the list while the request is still out. I want to stop at the moment the loading dialog appears and keep its reference. Then I make the list bind a row mid-request with row(free, 0), let the request finish, and assert the dialog is no longer showing. That needs a helper in OrderSteps that clicks the positive button and runs one main-looper task at a time until the latest dialog is no longer the alert. The loop is capped at 50 steps so it cannot spin forever.

For failures, the simplest honest network error is stopping BackendServer, rather than faking responses inside the app. A helper that stops the server, runs the step, waits for a new toast (the app's error feedback), and restarts the server in a finally block keeps the server state consistent for later steps. It compares ShadowToast.shownToastCount() before and after, so earlier toasts don't count.

Paging only matters once there are more rows than one page. The free tab shows 10 rows on load, so I publish 11 spots. This means publish() can no longer find a part id by scanning only nowPage 1. The eleventh spot can sit on page 2, so publish has to look through pages 1 and 2. With eleven spots I pull up (load more) offline first. After it fails, a second online pull-up must bring the list to 11. That pins down that a failed page doesn't advance the page counter or drop rows. Then I pull down to refresh and scroll the list by its height while the reload is out. The result must settle at exactly 10 rows: the first page replaces, rather than appends to, what was there. Scrolling during the reload probably triggers load-more logic, which is the race I worry about.

Last, I open a row's detail while offline, so Parkingdetails_Activity starts with a failed load. After the error toast the server is back, so I press the navigation and cancel buttons. The activity must not be finishing. A crash on null detail data would fail the test outright, and isFinishing catches a screen that silently closes itself.

The test should therefore pin down a few things. The loading dialog is dismissed after cancel. A failed load-more recovers to the full count. A refresh during scrolling yields exactly one page. A detail screen loaded offline stays open and its buttons don't throw. I use AccountSteps.pull for the gestures and reach the PullToRefreshListView as the parent of the inner ListView. The class comment gains "failed loads" to reflect the new scope.